Several activities in the payments app use names that hide what they hold. In the airtime screen, the spinner choice is stored as `postStatus` even though it is the network provider, and the amount parameter of `post` is just `r`. The TV, top-up, utility and QR-scanner screens have similar misleading or misspelled names. They should be renamed so the code is readable, with no change in behaviour.

In the airtime activity, the spinner's `onItemSelected` stores the chosen item in a field called `postStatus`. `post(String r, String phone)` then sends that value, lowercased, as the "provider" property. It sends `r` as `Cashless.AMOUNT`. So the field holds a provider and `r` holds an amount, and neither name says so. I'll rename the field to `provider` and the parameter to `amount`. Both edits are local: the field is private, and a parameter name does not change the method's signature for callers.

One edge case is that the class already has an `int amount` field. Naming the parameter `amount` shadows that field inside `post`. That is fine here, because the method only uses the string for the request body. Still, I need to check that nothing in the rest of `post`'s body, or in its callbacks, meant to read the int field. If anything does, it needs `this.amount`.

The same cleanup goes into the other screens:
- the TV screen: `referenc` and `error` become `ref` and `success`;
- the top-up screen: `addM` becomes `addMobileMoney`, and `uid`/`user` become `id`/`history`;
- the utility screen: `provder`, `providr` and `Id` are fixed;
- the QR screen: `scannView` becomes `scannerView`, and `resultData` becomes `userType`.

There is no new behaviour to test. A build plus a quick manual airtime purchase should confirm that the request still carries the selected provider and amount.